The two contact lookups in ContactLookup still read the buddy list through `main.session`. The app's shared state is now reached as `main.appState`, so these lookups no longer follow the rest of the app. Resolving an extension or a phone number to a buddy's nickname should once again use the live, shared buddy list. Otherwise calls and entries show raw extensions or numbers instead of the buddy names the user expects.

ContactLookup has two places that resolve an identifier to a nickname by scanning the buddy list. One compares each `data.Buddy`'s `getExtension()` with `toc` and fills `route`. The other compares `getNumber()` with `number` and fills `name`. Both also call `c.setValue` with the nick, set `found` and break. Both guard against a null holder, a null `allBuddies` and an empty list first. They reach the list through `main.session`. The app now keeps that shared state on `main.appState`, which the new data-layer test assigns from `AppState.getInstance(context)`. So these lookups need to point there.

I'm keeping this to a rename of the access path. The null and size checks, the linear loop, the casts and the first-match-wins break all stay the same. That way the matching behaviour is unchanged. In `data.Buddy`, `getExtension()` returns the `user` field and `getNick()` returns `nick`, and both default to empty strings. So a buddy with nothing set will not throw in `equals`, and it only matches an empty `toc` or `number`.

I'm not switching to `getName()` or `getDisplayName()`, even though they return the same nick, so the change stays minimal. Other references to `main.session` probably remain elsewhere in the project and still need a sweep. A test should put buddies into `main.appState.allBuddies` and check three things: an extension lookup returns the matching nick, a number lookup does the same, and a null or empty list leaves `found` false.